Pressing the manual shunt key on a driven train does not take effect on the driver's throttle when it is pressed or released. The throttle should be set for the shunt speed as soon as shunting is switched on, and go back to full throttle once it is switched off. Drivers should not have to wait for a sign or signal first.

Every tick, SpeedRestrictionManager refreshes state.manualShuntActive from TrainMovementModeManager.isManualShunting. The other flags change only at signs and signals. The throttle step probably acts on the driver's throttle only when it sees a new instruction, tracked through state.instructionSerial. Signs and signals bump that serial, but toggling manual shunt never does. So the flag flips while the throttle stays where it was. In the old test the shunt speed only showed up after the train ran past a 40 km/h board.

My fix is to compare the freshly read value with the stored one and increment instructionSerial only when it changes. The value is re-read every tick, so bumping on every tick would keep overriding the driver, and I want to avoid that. Both directions count as new instructions: switching on should limit the throttle to shuntProceedSpeedKmh, and switching off should restore full throttle. The test should drive a train with no board, press J, and assert the throttle limit and HUD. Then it should press J again and assert a throttle of 1.0 and the unrestricted HUD limit.